Replies the watch sends for the AI agent memo command group (495) are never routed back to the requests waiting on them. A caller that sends one of these commands blocks on its latch until it times out, even though the device answered. Each reply should release its waiting request and mark the result as successful.

Right now AIAgentMemoSyncSession builds outgoing payloads, such as the length-prefixed unicode text, and holds the waiter lists. It has no way to react to an incoming reply, so nothing ever signals voiceWaiters, answerWaiters, waiters, largeModeWaiters or enableWaiters. I'm adding a handlePacket(byte[]) that reads the sub-command from bytes 2 and 3 as an unsigned 16-bit value. For AB02, AB03, AB07, AB0A and AB0B it sets the matching field to 100000 (resultCode, status or responseCode, depending on the request) and calls CountDownLatchUtil.mySignal on that request's list. It follows the same pattern I'm putting into AiWatchState, DrinkWaterSetter and TrackNavigationState, and mySignal now takes a raw List, so these ArrayList fields can be passed in directly.

Unknown sub-commands are ignored on purpose. The packet has to be at least four bytes long. PacketDispatcher still needs a case for 495 that calls this method, and I need to check that. A test should send each known sub-command, check that only its own list's first latch is released and that the right field becomes 100000, and check that an unknown code changes nothing.